When a permission request is interrupted, for example by a configuration change, the callback gets an empty result and the base fragment treats it as granted, which can run permission-gated code wrongly. After a fragment's view is destroyed, the cached views are also kept and never refreshed. This leaks old views and blocks the visibility callbacks when the view is rebuilt. Interrupted requests should be ignored, and a recreated view should behave like a first view.

Right now onPermissionResult starts with allGranted set to true and only flips it on a false entry, so an empty map counts as granted. That is what the doc comment says, but an empty map comes from an interrupted request, not from a user's decision. Reporting it as granted is wrong, and so would be reporting it as denied. I'll return early on an empty result so neither outcome fires, and rewrite the comment to match. The request will probably be made again when the user retries.

The other problem is in the teardown method that unregisters from EventBus, which looks like onDestroyView. It leaves rootView, noNetView, loadErrorView, loadNoDataView and tipView set. onViewCreated only caches the view and triggers the visibility callbacks when rootView is null. So after the view is destroyed and rebuilt, for example in a ViewPager, the old views stay cached and the callbacks never run again. Clearing those fields in the teardown fixes both the stale references and the skipped callbacks, and the onViewCreated comment needs updating too. I still need to check whether other methods use these fields after teardown without a null check. Tests should check that an empty result triggers neither the granted nor the denied callback, and that recreating the view caches the new view and fires the visibility callbacks again.